The activities wrap every `findViewById` call in an explicit `(Button)` cast. Since `findViewById` became generic, the compiler infers the return type from the field it is assigned to, so these casts are redundant noise. Lint and the IDE flag them. The lookups should read cleanly across the project's activities, with behaviour unchanged.

In `P1cSchritt2Activity.onCreate`, the layout is set first. Then five buttons (Startseite, Uebersicht, Back, Up, Forward) are fetched with `(Button) findViewById(...)` and given click listeners. The same cast pattern repeats in `Startseite` and the other P-activities. With the generic `<T extends View> T findViewById(int)` from the AppCompat/API 26+ SDK, the target field type `Button` already fixes `T`, so the cast does nothing at compile time. At runtime the behaviour is the same either way: an id that resolves to a non-Button still fails with a ClassCastException, and a missing id still yields null and a NullPointerException at `setOnClickListener`. The existing comments about required ids stay accurate.

I drop the casts and keep the fields typed as `Button`. I don't change a field to `View`, because that would hide what the lookup is supposed to return. This only compiles if the compile SDK supports the generic signature, which the other activities probably already depend on. I apply it consistently across all activities. There is nothing new for a test to cover beyond launching each screen and confirming the buttons still navigate.